Tag selection in the classify tag list drifts out of step with what users see. Tapping a tag that starts checked can record it as selected after it visually unchecks. A custom tag background set on the view is also ignored. Selection state and backgrounds should both match the display.

In onClick I flip the FilterTag's checked flag, then decide the map update by whether selectedMap already holds the tag's id. The map update ignores the flag. A tag inflated as checked, via t.isChecked() in inflateTagView, may never have been put into selectedMap. Its first click then unchecks it but adds it to the map, and every later click stays inverted. Driving the remove/put from the flag I just set keeps the two in sync, however the map was seeded. Seeding the map at inflate time would also work, but it leaves the toggle fragile.

In inflateTagView, setBackgroundResource only runs inside the mTagViewBackgroundResId <= 0 branch. So a positive custom id is never applied. I move the call after that block so it always runs with whichever id results. The per-tag background applied afterwards still overrides it. Tests should cover clicking a pre-checked tag, repeated clicks, and a custom background id.